In the topic and user search results list, rows sometimes show the wrong avatar or bio when scrolling. A topic or user with no avatar shows someone else's picture, and a user with no monologue shows another user's text. Each row should show a default round avatar or an empty bio when that data is missing.

The adapter binds a TopicInfoB or a UserSimpleB to a recycled view holder. When the avatar_small_url is non-empty it calls imageLoader.loadImage into holder.avatarView. When the url is empty it does nothing, so the ImageView keeps whatever bitmap the recycled holder last displayed. The same happens for a user's monologue: contentView is only set when getMonologue is non-empty, so stale text from an earlier row leaks through. The cause is the usual RecyclerView rule that every bind has to reset every field it may have touched before.

The fix is to add an else branch in each case. The avatar falls back to R.drawable.avatar_default_round and the monologue to an empty string. An alternative is to reset views in onViewRecycled, but explicit else branches keep all binding logic in one place. The name fields have the same pattern and probably deserve a look too. So does whether the image loader could still deliver a late, pending request into a holder that now shows the default. A test should bind a row with an avatar and monologue, then rebind the same holder with a user lacking both, and assert that the default drawable and empty text appear.